The bitmap worker task that loads images for an ImageView, and the account "load more" task, are hard to read. Visibility is set with bare numbers (8 and 0) instead of the named View constants. The image loader is cast to ImageLoaderBase again and again. Names like `data1` and `k` say nothing. The method that runs on cancellation is named as if it ran when a load finishes. I want this code cleaned up so its intent is plain and future changes are less error-prone. Loading, pausing, caching and cancellation must behave exactly as they do today.

Right now BitmapWorkerTask does its work in decodeInBackground. It stores the first parameter in `data` and turns it into a string cache key. While `loader.paused` is set and the task is not cancelled, it waits on the loader's pauseLock and swallows interrupts. It then tries the disk cache and falls back to `loadBitmap`, skipping both once the task is cancelled, detached from its ImageView, or the loader is cancelled. Any bitmap it gets is written back to the cache. onBitmapLoaded drops cancelled results but always hides the progress bar, then shows the bitmap if the view is still attached. The logic is sound; the text around it is not.

The casts are the worst part. The code reads `((ImageLoaderBase)loader).pauseLock`, `.cache` and `.cancelled` through a cast, yet `loader.paused`, `loader.showBitmap` and `loader.loadBitmap` are used directly. That mix suggests the field is probably already typed as ImageLoaderBase and the casts are just noise. I still need to confirm the field's declared type. If it is declared as something wider, I have to narrow it so that plain `loader.` access compiles everywhere.

The other problems are small but add up:
- `setVisibility(8)` and `setVisibility(0)` should read `View.GONE` and `View.VISIBLE`, which means importing android.view.View.
- The pauseLock block ends with a stray double semicolon.
- The constructors take a parameter named `imageloaderbase`. I'll call it `loader` and assign with `this.loader`, since the parameter will then shadow the field.
- `data1` becomes `params` and `k` becomes `key`.

AccountLoadMoreTask has the same magic-number visibility calls, with a comment explaining that 8 means GONE. I'll switch it to `View.GONE` too and drop the comment, since the constant says it.

The method named notifyLoadFinished is misleading. It is only called from onCancelledWithResult. Its own doc comment says it wakes workers on pauseLock so that cancelled tasks leave the pause loop. I'll rename it onBitmapCancelled, matching onBitmapLoaded. I could keep the old name and just fix the comment, but a name that contradicts when the method runs is exactly the kind of trap I'm trying to remove. The rename has a catch: the method is protected. If any subclass overrides notifyLoadFinished, that override would compile but silently stop being invoked, and any other caller would stop compiling. So I need to search the project for other references before renaming.

Everything else stays the same:
- the order of the cancellation and attachment checks
- the use of `params[0]` both for `data` and for `loadBitmap`
- the swallowed InterruptedException
- hiding the progress bar even for cancelled results

This is a readability pass, not a behaviour fix, and I don't want to sneak semantic changes into it.

For tests, the aim is to pin current behaviour so the refactor can be shown to be neutral:
- A cancelled task, or one whose loader is cancelled, still hides its progress bar and never calls showBitmap.
- A paused task blocks until cancelled, and cancelling wakes it through the pauseLock notification, so it exits without touching the cache or calling loadBitmap.
- A disk-cache hit skips loadBitmap.
- A freshly loaded bitmap is put into the cache under the string form of the parameter.
- For the account task, both footer views end up GONE after completion.